When an attachment upload on the follow-up screen fails, for example when the server answers with an HTML error page, the user sees only the loading mask disappear and gets no message. Failed uploads should show the "上传失败，请稍后再试" toast so the user knows to retry.

The upload thread in AddFollowInfo creates a fresh Message, whose what is 0, and sets it only on the two known outcomes. If postImage throws, for instance because the reply cannot be parsed, the catch leaves what at 0. The handler has no case for 0, so nothing is shown. The existing comment admits that case 3, the failure toast, is never sent. I will start msg.what at 3, so any path that does not reach a known result reports failure. Setting it only in the catch would miss any other path that leaves it unset.

The success check reads requestList.get(1) once element 0 equals "true". I will also require size() > 1, so a reply that carries no id counts as a failure and is not sent on as a success. The else branch stays as it is. The test should route uploadImage to an HTML error body, choose a file, and wait for the "文件上传失败，请稍后再试" toast.